The scheduled sync for home-site links no longer lines up with the code around it. The link type, the store's session lookup and the reorder action's entry point have all changed. The sync should build against these again, with its behaviour unchanged.

Today ScheduledSync imports HomeSiteData from the home package and asks bookmarkStore.getCurrentSession() for the session. When a session exists, it builds ReorderSiteLinksAction and calls it directly as a function inside withContext. The fetch after that always runs. The surrounding code has probably moved on: the link data is now homesite.HomeSiteLinkData, the store exposes currentSession as a property, and the reorder action is started through run(). So this file probably no longer compiles.

I'll import HomeSiteLinkData under the alias HomeSiteData so the constructor parameter and the rest of the file keep their names. Renaming every use would touch more lines for no gain. I'll read currentSession as a property and call run() on the action. The ordering stays as it is: the reorder happens only with a non-null session, and withContext waits for it before the fetch. A test should check that, with a session, the reorder finishes before the fetch, and that with no session the fetch still happens.